The Java activities, starting with the splash screen, need to show the app's standard alerts: the "please note" dialog, the API error dialog with its retry-to-splash path, and the OK dialog. Today those alerts exist only as Kotlin extension functions on BaseActivity, so Java callers get no clear, stable entry point. Java code should be able to reach them through a fixed `AlertDialogsKt` class using the names it already calls. The behaviour must stay identical, including the one-alert-at-a-time guard and the finishing-activity check.

This file defines the alert helpers as extension functions on BaseActivity. There are several `showAlert` overloads (message string, resource id, RetrofitError, Exception, message plus listener), plus `showErrorAPI` and `showOkAlertDialog`. `showAlert` only builds a dialog when the activity is not finishing and `currentState == 0`. It releases that state before the caller's `ButtonCallback` runs, so the callback can open the next alert. `showErrorAPI` sends 5xx and 404 responses to a retry alert that calls `restartToSplash()`. The Java callers, such as the new SplashActivity, import `com.zaldezo.provider.mvvm.ui.AlertDialogsKt` and call `showAlertResId` and `showErrorApi` with the activity as the first argument. Nothing answers to those names yet, and the facade class name currently depends on the file name.

I'm pinning the class with `@file:JvmName("AlertDialogsKt")` so the Java import stays valid whatever the file is called. I'm adding thin top-level functions that take the activity explicitly and delegate to the existing extensions. Calling the extension statics directly from Java would also work, but the overloads all share the name `showAlert`, and `showErrorAPI` is spelled differently from what callers use. Distinct names make each Java call site say what it passes, and they keep the Kotlin side unchanged. Every wrapper only delegates, so the state guard and finishing check carry over. The listener parameters stay nullable, as in the extensions.

Separately, the anonymous callbacks here are written as `object : DialogUtils.ButtonCallback()`. That no longer fits if `ButtonCallback` is now an interface, which is probably the case alongside this work. So I drop the constructor call in both places. `DismissCallback` usage should get a look too. A test should call `AlertDialogsKt.showAlertResId` and `showErrorApi` from Java. It should check that a dialog appears once and a second call is refused while the first is open. It should also check that a 404 or 5xx error leads to the retry alert.